In the Twitter login activity, some local variables and parameters have names that don't match what they hold. The oauth_verifier value is called as though it were a URL, and the AsyncTask result parameters are called "notta". These names make the login flow harder to read and maintain. They should be renamed to say plainly what each one is. Behaviour should not change.

In parseResponse, the local read from uri.getQueryParameter("oauth_verifier") is named verifierUrl. It is not a URL, though. It is the verifier code, and the method only checks it for null before starting GetAccessTokenTask. I'll rename it to verifier. In both GetTokenTask and GetAccessTokenTask, onPostExecute takes a Void parameter named notta. I'll name it result, the conventional AsyncTask name. The parameter is Void and neither method reads it, so the new name says what it is without implying it carries data. The Gallery adapter's getView has the same kind of problem: its parent argument is called arg2. I'm giving it the matching fix so the cleanup stays consistent.

Everything here is a local or parameter rename. No signatures visible to callers change, since parameter names don't affect overriding. The null check and the RESULT_OK/RESULT_CANCELED logic stay exactly as they are. No test is needed beyond confirming the code still compiles and the login flow still behaves the same.